The small hollow rat's spawn-rule method is declared for the gecko's entity type instead of the rat's. That keeps it from serving as the rat's own natural-spawn rule. It should accept the rat's entity type so rats can spawn naturally under the same gate.

Right now `checkHollowRatSpawnRules` takes an `EntityType<? extends EntitySmallHollowGecko>`. That parameter looks copied from the gecko. The class is `EntitySmallHollowRat extends EntityHollow`, so a rat `EntityType` probably doesn't fit that bound. Passing the method as the spawn predicate for the rat's type would then fail to type-check. I'm registering natural-spawn placements for the mod's types, so this has to line up.

I'll narrow the bound to `EntitySmallHollowRat`, the rat's own class. Widening it to `EntityHollow` would also compile, but narrowing matches how I'm fixing `EntityArrancar.checkSpawnRules`. The body stays as it is. It requires `blockpos.func_177956_o() > 65`, so y of exactly 65 is rejected. It also needs a `rand.nextInt(100)` roll below `BleachConfiguration.spawnRate`, then `func_223315_a`. The rat's placement registration still needs a look to confirm it points at this method. A test should check that registration compiles against the rat type and that the rule returns false at or below y 65.